When a push arrives, the GCM service takes a partial wake lock before starting itself to handle the message. If starting the service fails, the error is swallowed and the lock stays held, so the device can be kept from sleeping and the battery drains. The lock should always be let go, whether the push is handled or the service never starts.

Right now `runIntentInService` in `GCMIntentService` takes the partial wake lock held in `sWakeLock` and then starts the service. The lock is meant to be let go once the intent is handled, which only happens if the service actually runs. When starting it throws, the catch block is empty: the service stays unstarted and nothing ever releases the lock. I can't release it in a finally block, because on success the lock has to stay held until the service has done its work. So the failure path is the only place that needs to let go. In the catch I release only when `sWakeLock` is non-null and `isHeld()`, since the failure may come before the lock exists or before it is acquired. Releasing an unheld lock probably throws, and that would break out of the handler. I also update the method's doc comment so it says a failure lets the lock go. The Chinese javadoc that sits above the wrong method moves to `onRegistered`.

In the push test, the background-notification case should read the private static `sWakeLock` by reflection after `deliver` and assert it is not held. That pins down that the device may sleep again once a push has been handled.